The user synchronization code that writes users, user–department links and user–post links fills some columns with bare numbers. A user with no active flag gets 1. In the department and post link rows, the first id in the semicolon-separated list is marked 0 and every later one is marked 1, which separates the main organization from part-time ones. Nothing in the code says what these numbers mean, and they can drift from the shared platform constants that other org code uses. The stored values should stay exactly as they are, but they should come from those shared constants so readers and future changes stay consistent.

Today, the method that builds user rows adds userModel.getActive() when it is set and the literal 1 when it is null. The two builders that turn getDeptId() and getWorkPost() into relation rows split the value on ";" with trimmed results. Each starts a local isDefault at 0 and writes it into the first row. It then sets isDefault to 1, so every later row for that user carries 1. The post row even has a comment saying the column means "is part-time". So 0 means the main organization and 1 means a part-time one. None of that is visible from the numbers. Related code in the same area is moving to named constants for status values, and this file should follow.

I plan to use what already exists rather than add local constants. OrgEnum is already imported here, and SystemEnum lives in the same constants package. For the default active flag, I use SystemEnum.ACTIVE.getCode(). For the relation flag, I use OrgEnum.MAIN_ORG.getValue() for the first id and OrgEnum.PART_TIME_ORG.getValue() for the rest. Local constants would just duplicate meaning the platform already defines. Converting the getActive() value itself is out of scope, since it is passed through untouched.

Whether this is purely cosmetic depends on the enum values matching the old literals. I still need to confirm three things: ACTIVE's code is 1, MAIN_ORG's value is 0, and PART_TIME_ORG's value is 1. I also need to check that getCode() and getValue() return types fit where they are used. isDefault is an int. The active value goes into the same object list as an Integer from getActive(), so boxing should probably behave the same. If any of these values differs, the sync would start writing different data to the database, and I would stop and reconsider. The per-user reset of isDefault and the handling of a single-id list stay exactly as they are. So does the orderNos increment in the department builder.

A test should feed in a user with no active flag and check that the user row carries the active code. It should also feed in a user whose department and post strings hold several ids, and check three things: the first relation row has the main-org value, every later row has the part-time value, and a second user starts again at main-org. Since the intent is no behavior change, the test should assert the concrete stored numbers as well as the enum references. That way, a drifting enum would be caught.